The dialog binding classes look up their child views through a helper that sits in a general utility package. Its lookup method is also called findViewById, the same name as the framework's own method, so readers easily confuse the two and miss that it searches under the given root view. The helper should live with the other view code and carry a name that says it finds a child view by id. Every binding class should use it in that form. How dialogs bind and how missing views are reported should not change.

Each binding class, including DeleteWarningDialogBinding, imports ViewFinder from app.util. Inside a labelled missingId block it sets id to an AppResources.id value, calls ViewFinder.findViewById(rootView, id), casts the result to the expected type, and breaks out on null. The first missing view ends the search, and the id it leaves behind names that view. Here that covers box, cancelbtn, desc, okbtn, title, trash_cb, trash_label, trash_pro and trash_row. The comment on trash_row notes that the LinearLayout cast runs before the null check, so a view of the wrong type fails the cast and is never reported as missing.

The problem is the helper's location and name. A static findViewById that takes rootView looks like the framework method, which hides that it searches the root's children. I plan to move the helper into a views package and rename the method to findChildViewById. Then only the import and the call site in each binding change. I could leave a forwarding findViewById in app.util for a while, but that keeps the confusing name alive. The bindings all follow one pattern, so it is easier to update every one of them at once. I also still need to check whether the relocated helper's lookup matches the old one, since the bindings depend on that behaviour.

Everything else stays as it is: the order of lookups, the cast for each field, the null checks, the early break, and the code after the block that uses the captured id. The cast-before-null-check behaviour described in the trash_row comment is also unchanged, because the cast comes before the null check exactly as before. The same edit goes into HelpDialogBinding, HideIconDialogBinding, MoveoutWarningDialogBinding, CreateFolderDialogBinding and the other binding classes that use this helper. Once no caller of the old class remains, it can be deleted. I also need to search the rest of the project for any other code that imports app.util.ViewFinder.

A test should inflate each dialog layout and bind it, checking that every field is the expected non-null view. It should also confirm that a layout missing one id still produces the missing-view error that names the first absent id. If the helper can be tested on its own, a check that findChildViewById returns null for an absent id and finds a nested child would cover the behaviour the bindings depend on.